The test step covering carol's tag settings builds its own hand-made friend record for carol with ids and names typed in. It should instead open her detail page with the entry the app actually produced for her when she was found earlier in the test. Otherwise the test can pass even when the real hand-off of that entry is broken.

In SeaNewFriendActivityJobTest, the step checking carol's settings currently makes a fresh SeaFirendInfoImpl, sets userid 1, frienduserid 3, username "carol" and realname "Carol" by hand, and then sets viewType and isyYourFriendUser before putting it into the Intent for SeaFriendDetailActivity. That fabricated object only matches what the app builds by assumption. Earlier in the test, an intent named `found` carries a "seaFirendInfoImpl" extra for carol. Reading that extra and casting it to SeaFirendInfoImpl means the detail page gets whatever the app really hands on. I then still set viewType = 2 and isyYourFriendUser = 1, because she is now a friend. I also reword the comment so it says the page opens for carol as a friend rather than as a phone-book entry.

Edge cases: if `found` has no such extra, the cast gives null and the test fails on the viewType assignment. That is acceptable, since a missing hand-off is exactly what this step should catch. Mutating the deserialized extra is probably fine because it is only reused here. The test should pin down that the page, fed the real entry, names "Ski trip" and that its 设置 opens the settings.